In the shops list, a store whose latitude or longitude text cannot be parsed as a number is still kept. It gets a distance measured from 0,0 and shows up among the nearby shops. Such stores should be left out, the same way stores with empty coordinates already are, so the distance ordering stays meaningful.

The loop over `stores` already removes entries whose `latitude` or `longitude` is empty. For the others it starts `lati` and `loni` at 0 and tries to parse the strings. If parsing throws, the catch only logs the error. The code then goes on to call `Utils.gps2s(lati, loni, lat, lon)`, so the store keeps a distance computed from 0,0. That is a bogus distance, and the store gets sorted by it. The comment even documents this behaviour, so the comment has to change as well.

I want unparseable coordinates treated exactly like missing ones. In the catch, after logging, I call `stores.remove(i)` and `continue`. This skips the distance assignment. It also keeps the index handling the same as the empty-coordinate branch, which already removes at `i`. I still need to check which way the loop runs so that removing at `i` does not skip an element. A test should cover a list mixing valid, empty and malformed coordinates, and check that only the valid stores remain, each with a real distance.